Turning on the misc.alwaysediblefood config option currently has no visible effect. A player with a full hunger bar still cannot eat the mod's foods, such as the raw creeper steak or the beef stew, even though the setting says they should always be edible. The mod does keep track of the setting, but the food items never actually become edible when the player is full. With the option enabled, these foods should be eatable at any hunger level, which is what players and pack makers expect when they turn the option on.

Both BmItemFood and AnimalParts override func_77848_i. When ModConfiguration.misc.alwaysediblefood is true, the override sets the item's own alwaysEdible field and returns this. When the option is false, it clears that field and also returns this. In neither case does it call the parent ItemFood implementation. The parent is what marks the food as edible at full hunger, so that step never runs and the config value is recorded without being applied. AnimalParts has a second problem: its constructor calls func_77845_h, not func_77848_i, so the override probably never runs at construction. I'm not sure what func_77845_h does here, but it clearly does not go through the edibility path.

The fix I want is to call super.func_77848_i() from the true branch and return its result. That keeps the existing flag bookkeeping and the chaining return value. I'll leave the false branch returning this as it does now. I'll also change the AnimalParts constructor to call func_77848_i so those parts pick up the setting when they are created. Replacing the override with a plain super call would drop the recorded flag, which other code may still read, so I won't do that.

The test configuration should write misc.alwaysediblefood=true up front. A new test then builds a fresh EntityPlayer, which is probably at full food level, and asserts that func_77659_a returns EnumActionResult.SUCCESS. It does this both for creepersteakraw and for beefstew after calling func_77848_i on it. Since alwaysediblefood now starts out true, the existing config-reload test can no longer flip it from false to true. That test should toggle misc.makechickenneckedible instead, still checking that only an event for "slaughtercraft" rereads the file.